The click handler for the album menu declares a separate, throwaway analytics local in almost every branch (firebaseAnalytics2 through firebaseAnalytics11). Each one is read from AnalyticsHolder.analytics and never used again. This makes the long switch noisy and produces a pile of unused-variable warnings that hide real ones. Please tidy it so every branch reuses the single analytics variable the method already has. Each menu entry must keep logging the same event and doing exactly what it does today.

The onClick switch in SelectAlbumMenuClickListener has a similar shape in most branches. It reads AnalyticsHolder.analytics into a fresh local, calls AnalyticsLogger.logEvent with a fixed event name, then does the menu action. Those actions include dismissing the dialog, calling onMenuItemSelected with an id, starting an activity, or showing a view. Cases 3 through 12 each declare their own FirebaseAnalytics local with a numbered name. Apart from being assigned, none of them is used in these branches, because the logging goes through the static AnalyticsLogger call rather than the instance.

The cause is simple. Each branch invents a new name where one variable would do. That gives ten near-identical declarations, and the numbered suffixes suggest the locals mean something different from each other when they don't. The method already refers to a variable called firebaseAnalytics, so the cleanest fix is to assign into that one in every branch and drop the per-case declarations.

The obvious alternative is to delete the reads of AnalyticsHolder.analytics altogether, since the value looks unused. I'm not doing that here. Reading a static field can trigger class initialization of AnalyticsHolder, and some branch might rely on that having happened before AnalyticsLogger runs. I haven't verified that either way. Keeping the read and only collapsing the names changes nothing at runtime and keeps this a pure tidy-up. Removing the reads can be a separate, deliberate step once I've checked what AnalyticsHolder does on load.

Scoping inside the switch is the part to get right. Cases 3 and 8 are wrapped in braces, and the others are not. A local declared in an unbraced case stays in scope for later cases; the existing code already relies on this with v, declared in case 4 and reassigned in case 5. For the assignments to compile in every branch, including inside the braced blocks, firebaseAnalytics has to be declared in the switch body before case 3 or at method level. It must not sit inside a braced block of an earlier case. It also has to be typed as FirebaseAnalytics and must not be final. I still need to look at where it is declared and confirm those conditions. If it is declared inside an earlier case, I must make sure no path reaches a later assignment in a way the compiler rejects. Plain assignments are fine even if the declaring case never ran, but a later read without a prior assignment would not be.

Nothing else should need to change. The event names, the calls to onMenuItemSelected, dialog.dismiss, the sortArea and refresh view lookups, the intents, and the call to IapManager.showPaywall all stay as they are. The comments in cases 3 and 11 also stay with their branches. The import for FirebaseAnalytics is still needed as long as the shared variable is declared with that type.

For testing, a successful compile is the first check, because scope mistakes show up there. Beyond that, a test should confirm that clicking each menu position still logs exactly the same event string as before. It should also confirm that each position still triggers its action: the right menu id, dialog dismissal, the activity launched for case 9, and so on. Behaviour has to be identical before and after.